Restoring a backup should download it into a dedicated "restore" directory of the app's file storage, and that directory should be empty beforehand. Otherwise files left over from an earlier restore could be picked up and restored along with the new backup.

TaskRunner.call dispatches on a kind, and only some kinds have a case today. The restore flow needs a background step that prepares its download directory before the backup is fetched into it. I am adding case 8, which casts the target to RestoreBackupUseCase and uses its fileStore. If "restore" exists, FileStorageUtils.resetDirectory empties it, the same way the backup's own "backup" directory is prepared in DeferredTask 16. If it does not exist, createDirectory2 creates it. The case returns null, because only the side effect matters. I reuse the reset helper instead of deleting and recreating the directory by hand, so both directories behave alike.

The downloader writes files into the directory under the last URL segment, so the directory name has to match the one the downloader is built with. That wiring still needs a look. Tests should cover three things: a missing directory gets created, an existing one with stale files is left empty, and the step returns null.